The image browser has two bugs. If I leave the album list and come back before its first scan finishes, the albums can show up twice. On a big album, if I delete some images from the first page and then load more, the next page does not reliably bring in the images left after that page. Each album should be listed once however often I leave and return. Paging should continue from where the remaining images really are, so nothing is skipped or repeated after a delete.

In ShowIamgeActivtiy, resuming the screen probably starts the album scan again. When the user leaves and returns before the first scan reports, two scans run, and their results probably land in the same row list, so each album appears twice. I want the last scan's result to replace the rows rather than add to them. Results from a scan that has been superseded should also not pile up. I'd prefer that over stopping the scan on pause, because a user who returns should still see a fresh list. The test builds the activity with create, start, resume, pause, resume and visible, using two albums. It waits for at least two rows, then sleeps and idles so both workers have finished, and requires exactly 2 rows.

For paging, a big album loads 90 images a page, and the test's original load-more expectation of 100 came with no deletes in between. After deleting 11 of the first 90, the adapter holds 79 and 89 files remain. The next page has to start just past the images already loaded, so it brings the 10 left after the first page and the count reaches 89. Probably the current offset ignores the deletions and so skips or repeats images. I'll work out the next page from what is still on disk and what is already shown. A fixed page index would not do that. The final load-more must still toast 已经到底了, disable autoLoadMore and stay at 89.

The same leave-and-return issue likely affects other scanning screens, such as the duplicate-photo counts on AlbumClearActivity. The file-list sorts also need consistent comparisons for equal names and sizes. Those need the same care in their own code, and their tests should pin them separately.